When the test helper searches for a text that is not on the screen, it keeps flinging up to 12 times in one direction even after the page has stopped moving. That wastes time and makes slow tests slower. It should notice that a fling changes nothing, treat that side as exhausted, and move on to the other direction.

Today the search in JobTestSupport first looks for the text on screen, then for an off-screen shown view it can reach. After that it flings down, then up, up to 12 times each way. It stops early only when the text appears or when scroll(root, direction) returns null. A scrollable that sits at its end probably still counts as scrollable, so the loop keeps flinging and idling the main looper with nothing changing. I want a cheap fingerprint of the scroll state under root, taken before and after each fling. If they match, that direction is done and the loop breaks. The fingerprint walks the visible tree. For each RecyclerView it adds computeVerticalScrollOffset, and for any view whose scrollY or top is nonzero it adds those two values.

I record top as well as scrollY because nested scrolling such as app bars probably moves children rather than scrolling them. Skipping zero entries keeps the string short, and invisible subtrees are left out. Resetting before at the start of each direction matters. A test should show that a search on a short page gives up quickly, and that a target reached only by scrolling up is still found.